The UI test harness has two gaps. Board taps assume the board sits at a fixed x offset, but the background image is centred on the 240-pixel-wide screen, so taps on the outer columns can miss. The activation page now really tries to send messages, so tests can no longer click through it to reach the mode choice or the next level. Tests need a reliable way to start from an already-activated state.

Right now tapSquare taps at 20 + col * 20 + 10 horizontally, as if the background's left edge were at x = 0. The game draws the background centred, so the board really starts at (240 − GameScreen.backgroundImage.getWidth()) / 2 + 20. Reading the image width at tap time keeps the helper correct whatever size that image is. The vertical offset of 36 stays as it is. A board test should tap the last column, check that cursorCol follows, then tap just right of the board and check the cursor is left alone and still wraps on RIGHT.

The activation tests used to press the left soft key several times and count on the stubbed send to return at once. Once sendSms opens a real connection, that path is no longer usable under test. Rather than stub the page, I'll give Phone a helper that saves the completed-activation record through PathFinder.saveRecord, in the same layout the page itself reads. BoardTest calls it once in its setup, and LevelTest calls it before the level-five check. BoardTest's play then enters through the real main-menu row instead of building MainMenuScreen3 directly. The activation test should check that the page records no sends, saves no record, and that the right soft key goes back to the main menu.